The resource smoke tests check fonts by loading a hard-coded list of asset paths, with a comment saying these are the paths Typefaces.init and TrackMapView use. That list can drift from what the app actually loads, so a renamed or missing font might slip through. The test should exercise the app's real font initialisation instead. The map layout should also be covered by the inflation check, so a broken map view id gets caught too.

Right now fontsLoadFromAssets walks a fixed list of six file names (Roboto variants and the MegaFon Graphik fonts) and calls Typeface.createFromAsset on each under "fonts/". The list is a second copy of knowledge that lives in kt.ui.styles.Typefaces (and, per the comment, TrackMapView). If someone renames or adds a font there, this test keeps checking the old names and proves nothing. I'd rather call Typefaces.init(context) directly. createFromAsset throws when an asset is missing, so init failing is already the assertion. I then check that Typefaces.megaFon is non-null as a concrete sign that init ran and filled its fields. This drops the Typeface import and adds the Typefaces import. One gap remains: fonts loaded only by TrackMapView aren't covered through init. I should check whether it loads any font that Typefaces doesn't, and whether init is safe to call more than once across tests if it caches state.

The layout inflation test maps each layout to the ids it must contain. I'm adding R.layout.yandex_map with R.id.yandexMap so the map container is inflated and its id found in the test environment. That entry depends on the map view class inflating cleanly without extra SDK setup. If it doesn't, the test will show that too, which is useful to know.